In SmsNetworksLoaderCallbacks, the loader callbacks take their loader argument under the name `v`. That reads like a View, so anyone scanning the code can misread it. Rename the parameter so the callbacks say plainly that it is a loader, and keep behavior exactly as it is.

Three methods take a `Loader<Cursor[]>` named `v`: onLoadFinished, onLoaderReset and bindCursors. onLoadFinished only forwards `v` and the data array to bindCursors. onLoaderReset ignores `v` and calls owner.setCursor(null). In bindCursors, the opening lines take cursors[0] and cursors[1] and never read `v`. The name `v` is the convention for a View in Android code, so it hints at something the parameter is not. I will rename it to `loader`, which is what the framework callbacks already call it, and touch nothing else.

A rename of a parameter changes no signature types, so the @Override methods still match LoaderManager.LoaderCallbacks. bindCursors is public, but callers pass arguments by position, so they are unaffected. The whole body of bindCursors still needs a check for any use of `v` past its opening lines, and each reference should become `loader`, or the code will not compile. No new test is needed. Existing tests that drive onLoadFinished and onLoaderReset should behave exactly as before.